Several activities, this review-question screen among them, look up views in their inflated layouts through an unclearly named helper, `a_2.f`, and then cast each result by hand. That makes the binding code hard to read and hard to trust. The lookups should use the standard, well-known view-binding utility instead. The screen's behaviour must stay exactly as it is: the same views are required, and the same error names the first missing one.

Right now `onCreate` inflates `activity_add_review_question` and calls `a_2.f` on the root to find `content_question`, then on that content view for `button14` and `button15`, and on the root again for `toolbar`. Each button and toolbar result is cast to `Button` or `Toolbar`. The `missingId` and `missingChildId` trackers exist so the thrown message names the first view that is absent. Nothing is wrong with the logic. The problem is that `a_2.f` gives a reader no clue what it does, and the other activities (`addReview_positive`, `DisableSecurityActivity`, `CoinActivity`) use the same helper. I want one consistent, recognisable lookup across all of them.

`ViewBindings.findChildViewById` fits because it is the call that view binding itself is built on, and it is generic, so the `Button` casts go away because the type is inferred from the assignment. I keep the explicit `Toolbar` cast in the bare null check, where there is no assignment to infer the type from. The nesting, the order of lookups, the `ConstraintLayout` cast on the content view and the null checks all stay unchanged, so a missing view still surfaces the same id. I also have to check that the viewbinding artifact is on the module's classpath. A test should inflate the layout and confirm that the binding is built and the toolbar is set, and ideally that a missing child id still produces the same error text as before.